The home-screen menu has no test coverage. Its items come from the server's menu list, and each item should open the screen named by its short code: about us, privacy policy, terms, contact us, offers and delete account. We want a test that proves each menu item opens the right screen, so that routing mistakes are caught before they reach users.

HomeTest currently holds everything a home-screen test needs. It extends AppTest. It sets the java.vm.name property so Retrofit delivers its callbacks on the main looper. It has openHome(), which signs in, sets the RSA key and the main user's pin, then builds AppNavigationActivity. It also has await(), which idles the main looper and sleeps until a condition holds, for up to 100 tries. A menu test needs all of that too. Copying it into a second class would mean keeping the Dalvik trick and the sign-in steps in two places. Extending HomeTest would drag its service tests into the new class.

So I am moving that setup into an abstract HomeBase in the same package. I am also adding helpers there for the menu: shown(), which returns the fragment in fragment_container; addMenu(), which seeds a menu into the fake server's store; and tapMenu(), which clicks navMenu, lays out the dialog's RecyclerView until the row with the given title appears, and clicks that row. HomeTest then extends HomeBase and drops its own copies, along with the AppTest and BooleanSupplier imports it no longer uses. Its service tests should still reach openHome and await through inheritance. The new test should seed the menus in reverse order, so that sortOrder is what drives the list order. It should then check that each tapped title lands on its expected fragment class.